Several list screens, among them the jalbe-vio selection screen and the purchase, quotation, item-receive, purchase-return, sales-return and purchase-order lists, hand paging results and retry requests to their list adapter through an opaque type, `R1_2`, and two unnamed methods, `b` and `a`. Nobody can tell from the code that these calls submit a page or reload the list, which makes the paging flow hard to follow and risky to change. The calls should read as ordinary paging-adapter operations, and the behaviour should stay exactly as it is today.

In SelectJalbeVioCallback the paging-data branch reads `activity.selectJalbeVioAdapter` into a variable typed `R1_2`. If the adapter is null it calls `dj.a_2.n0` and throws, because the adapter has to be assigned first. Otherwise it gets the lifecycle, runs `dj.a_2.m` on the paging data and calls `b(lifecycle, pagingData)`. The retry branch follows the same null rule and then calls `a()`. I read `R1_2` as the paging adapter type: `b(Lifecycle, PagingData)` and `a()` line up with PagingDataAdapter's `submitData(lifecycle, pagingData)` and `refresh()`. Why the name is so opaque is unclear, but it hides the intent. So I'll type these locals as `androidx.paging.PagingDataAdapter`, call `submitData` and `refresh`, and replace the `I0.R1_2` import with the androidx one. The null checks, the `n0`/`m` calls and the control flow stay as they are.

I could have kept `R1_2` and only added comments. That leaves the misleading type in every handler, so the real type is better. The same pattern repeats in PurchaseEventHandler, QuotationSearchEventHandler, ItemReceiveActivityCallback, PurchaseReturnInvoiceListAction, SalesReturnSearchCallback and PurchaseOrderHomeCallback, and they need matching edits. The activity fields, such as `selectJalbeVioAdapter`, are probably declared with that type as well and still need a look so the assignments compile. A test should check that emitted paging data reaches `submitData` with the activity's lifecycle, that a retry event triggers `refresh`, and that both paths still throw when the adapter is unset.